The tracking payload class that describes the current project and spot no longer fits the rest of the codebase. The category repository now lives in the data package. Category and spot entry expose their file lists as `files`. A spot file carries its display name as `title`. The live source is now reached through `stream`. The class's JSON fields also use an annotation with an unclear name instead of Gson's standard one. I want this class to build against the current model and keep sending exactly the same JSON keys, so the tracking messages the server receives do not change.

Right now `ProjectInfo` imports `CategoryRepository` from `model`. It reads `category.live.path` for the live spot path. It walks `category.spotFiles` and each `SpotEntry`'s `spotFiles`, and it takes each `SportFileItem`'s `name` as `nameSpot`. The neighbouring code already uses different names: `data.CategoryRepository`, `category.files`, `category.devices`, `spotEntry.files`. So this class is out of step with the model it reads. Its fields are also tagged `@n5.c_2("...")`, and I can't tell what that annotation is. Gson's `@SerializedName` is the obvious replacement.

The fix is a rename pass. I'm not restructuring anything. I import `com.google.gson.annotations.SerializedName` and put it on every field with the same key string: projectid, namepro, customer, labelside, labelright, labelon, namespot, pathspot, idspot and devices. Then I point the reads at the new members. The lookup loops iterate `category.files` and `spotEntry.files`, and every place that read `.name` reads `.title`. That covers the idSpot lookup over category files, the one over device files, and the constructor that takes a single `SportFileItem`. I could have added a compatibility getter on the model for the old names, but that keeps two vocabularies alive. The sibling files already use the new names directly.

The live case needs care. `pathSpot` for a live spot comes from `category.stream.streamId` where it used to come from `category.live.path`. That is probably the same value under a new name, but I still need to check that `streamId` is really what the receiving side expects in `pathspot`. `nameSpot` stays "Live" when `liveSpot` is true, and both stay empty when it is false. The label fallbacks are untouched. An empty `labelSide`, `labelRight` or `labelOn` on the file still falls back to the category's label. The customer id list is still built from `category.customers`.

The same annotation swap is needed in `TrackingData`, `TrackingPayload`, `LocationPayload`, `CarSnapshot` and `ProjectPayload`. `ProjectPayload` copies from `ProjectInfo` and has the same key set apart from devices, so the two must stay in sync. `CarSnapshot` also imports `model.SpotEntry`, so it depends on the same model. The project needs Gson on the classpath for `SerializedName`, and it probably already has it.

A test should serialize a `ProjectInfo` with Gson and check the exact key names, which guards the wire format against this rename. It should build one with `liveSpot` true and check that `nameSpot` is "Live" and `pathSpot` equals the stream id. It should also check that an `idSpot` lookup picks up `title` and `path` from a matching item in the category's `files`, and separately from a matching item in a device's `files`. Last, a file with an empty label should yield the category's label.